The sales-assistant tests repeat the same steps many times. Each one opens a home tile, follows the list it opens, taps the list's add button, follows the add form, and after filling it in taps submit. Each then checks that the SA service stored the record and that the list shows the new name. The customer, partner, cooperator, contact and project cases each write this out in full. That makes the tests long and easy to let drift apart. I want these cases to share the opening and submitting steps so each test reads as its own field entries, with the same checks as today.

Five places do the same thing. The customer-and-visit test and the longer SA test cover partners, cooperators, contacts and projects. Each calls tapTile on the home and follows it with driver.follow(sa, 5000). Then it pauses, clicks R.id.fab on the list and follows the form, usually with another PmsTest.pause(). At the end each pauses, clicks R.id.subButton, and asserts two things. First, driver.waitFor on a condition about server.store().sa holds within 10000, with the latest toast text as the message. Second, shows(list, name) is true, with the list's texts as the message. Only the tile string, the store condition and the expected name differ from case to case.

The opening and closing halves can't become one helper. Between them, each test does its own work: filling EditTexts, picking a chip, following the district or customer pickers, choosing products. Each test also calls StartApp.show with its own screen number just before submitting. So I'll write two helpers. addForm(sa, tile) taps the tile, follows the list, pauses, clicks the fab, follows the form, pauses, and returns both activities. submitted(list, form, stored, name) pauses, clicks submit, and makes both assertions. The store condition goes in as a java.util.function.BooleanSupplier, so each case keeps its own check. Some check that "partners" or "cooperators" is no longer empty. Others count "customer-contacts" or "projects" reaching 2.

For the return value of addForm, a two-element Activity array is the lightest choice. A small holder class would read better at the call site, but it adds a type that is used only here. The customer test needs concrete types, so it casts form[0] to CustomerListActivity and form[1] to AddCustomerActivity, just as it cast the results of driver.follow before. The other cases already held plain Activity, so they just unpack the pair. I'll reuse one form variable through the long test and reassign it for each module.

There is one small change in behaviour. In the partner case, the old code clicked the fab and followed the form with no pause afterwards, while the other cases paused. Going through addForm gives partners that pause too. It only lets the form settle and should not change what the test checks. The operations tile is left alone. Its flow does not go through a fab into an add form and then a submit check in the same way, so forcing it into these helpers would distort them. The customer test uses only addForm for now. After the form it goes on into the district picker and its own visit steps, and I won't change those.

This matches what is happening in the other test classes. The main-screen search steps are being pulled into a mainSearch helper on the server test base, and the pending-leave setup in the approval tests into its own method. These two helpers belong in this test class alone, because only it uses SaActivity and tapTile.

No production code changes, so the tests themselves are the check. The refactored cases should still fail if the store never receives the record or the list never shows the name. The assertion messages must still carry the toast text and the list's texts for diagnosis. I'll run the two SA tests and make sure each module's BooleanSupplier still matches the collection and count it used before.